The settings screen still works with the old settings model (a time range, a repeat and a task id) and reaches its store through a loosely typed repository. It should load and save interval, poll, timeout and retry count from the app's one settings store. Unset values should show their defaults, and reopening the screen should show what was last saved.

Today `loadSettings` casts `repository.dataSource` to `SettingsDataSource`. Any other data source type throws at that cast, and the outer catch turns it into ERROR, so a wiring mistake only shows up at runtime. The flow it collects maps preferences to `SettingsData` and copies `timeFrom`, `timeTo`, `repeat` and `taskId` into `DetailBinding`. Those fields no longer match what the screen edits. I want the repository to hold its local `SettingsDataSource` directly, so there is nothing to cast. The binding should carry `interval`, `poll`, `timeout` and `retry` from the new settings type that `toSettingsData` returns.

I keep the loading flow as it is. An IOException while reading still becomes empty preferences, so every key falls back to its default. Any other failure still marks the state as ERROR. Otherwise, every later store change still updates the state with SUCCESS. `saveSettings` has to change in the same way: typed access, and the new model built from the binding fields. A test should clear the store and check that a fresh view model loads 60, 80, 60, 3. It should then save 30, 45, 5, 12, check that a new view model reads those values back, and check that the repository's flow agrees.